The home screen's reverse-geocode listener no longer fits the code around it. It still uses the old geocode search listener interface, the old point class and the fragment's old nearby-station method name, so the home module fails to build. It should compile against the current types and still look up nearby bus stations after a successful reverse geocode.

Today `ReverseGeocodeListener` implements `GeocodeSearch.OnGeocodeSearchListener`. It acts only on code 1000 with a non-empty address list. In that case it stores the point as `currentLatLng` on the view model and builds a `GeoPoint` from it. It then calls `getNearbyStations` twice: once with that point and once with the raw `latLonPoint`. The fragment's station lookup is now `searchNearbyStations`, and the point and listener types have moved. The point is now built with `g0.a_2`, and the listener implements `i0.d.OnGeocodeSearchListener`; both names are unclear, but they are the types the surrounding code now expects. `HomeLocationListener` needs the same rename and point type, so the two listeners stay consistent.

I keep this purely mechanical. The code-1000 filter, the view-model update and both lookups stay as they are, and `GeocodeResult` is still imported from `geocode`. I still need to check that `searchNearbyStations` accepts both the `g0.a_2` point and the `latLonPoint` type, since the listener passes each. A test should pin down two things. With code 1000 and addresses present, `currentLatLng` is set and the station search runs. Any other code, or an empty list, changes nothing.